The quote and material screens attach listeners to the material list adapter under several different names and shapes: click-style price and name callbacks that take the EditText and row, delete callbacks that take the row's number TextView, a "material changed" callback, and even a name-shaped listener for the price field. Today the adapter accepts only its own name, price and delete listeners, so those screens cannot hook in. Also, typed names and prices never reach the row's Material object, so edits can be lost. All of these callers should be served, and every edit should update the Material itself.

Right now the adapter keeps three callbacks: nameListener (NameListener.onNameChanged(position, text)), priceListener (PriceListener.onPriceChanged(position, text)) and deleteListener (onDelete(position)). The delete tap is handled in MaterialDeleteClickListener. It calls adapter.deleteListener.onDelete directly, and only when holder.deleteImage's tag still equals the position the listener was built for. The name and price watchers probably call the adapter's listeners in the same direct way. As far as I can tell, nothing writes the typed text back into the Material held in materials. The list then depends on each screen keeping its own copy in step.

Several screens expect a different surface. Some register a setPriceListener whose callback is onPriceClick(EditText, int), or an addNameListener with onNameInput(EditText, int). Some use delete callbacks that receive the number TextView, an add-price click, or a MaterialChangedListener that wants the text plus the Material. Some quote screens hand a NameListener to setPriceListener and a PriceListener to setNameListener, so the field and the callback shape are crossed. I want all of those to compile and to fire. I'd rather not touch every screen to bring them onto one API.

I'll declare the extra interfaces on the adapter itself, add a field and setter for each, and overload setPriceListener and setNameListener on parameter type. Instead of having each watcher and click listener fan out to eight possible targets, I'll put that fan-out in three package-private entry points: nameChanged, priceChanged and deleteClicked. nameChanged and priceChanged first write the text into the row's Material with setName or setPrice, then notify every listener that is set. deleteClicked does the same for the three delete-style listeners. The watchers and MaterialDeleteClickListener then only need to call these methods. MaterialPriceAdapter needs the same set of additions, and MaterialDeleteClickListener gets a second constructor for its rows. In onClick, that constructor's branch checks deleteView's tag instead of deleteImage's.

Edge cases matter here. nameChanged and priceChanged return early when the position is below 0 or at least materials.size(). A watcher that fires after a row has been removed must not throw or write into the wrong Material. deleteClicked has no such bound of its own and relies on the tag check in the click listener, which I keep so that a recycled holder does not delete the wrong row. The crossed listeners are intentional. A NameListener given for price gets price text through onNameChanged, and a PriceListener given for name gets name text through onPriceChanged. There is a further risk to check: NameListener and PriceListener both take (int, String). A screen that passes an implicitly typed lambda to the overloaded setters would probably hit an ambiguity error, so I need to see how callers pass them. AddPriceClickListener is only stored here, and where it actually fires still needs a look.

The MaterialNameWatcher and MaterialPriceWatcher classes need updating to call nameChanged and priceChanged with their EditText. That way the Material updates happen on every keystroke regardless of which listener a screen registered.

A test should check several things. Typing into a row's name updates that Material's name and reaches nameListener, a crossed PriceListener and MaterialChangedListener with the same text, and addNameListener with the EditText. The price path should be checked the same way. An out-of-range position should change nothing and call nothing. A delete tap should reach all three delete callbacks, the two newer ones with the row's number TextView. A tap from a holder whose tag no longer matches should do nothing.